The weather app's preference helper names its parameters misleadingly: the list of saved locations is called `meowGifList`, a single location is `meowGif`, and the address string used for removal is `add`. This confuses anyone reading or maintaining the storage code. Rename these parameters so they say what they hold. Stored data and the behaviour of saving, adding and removing addresses must not change.

The helper methods in `Preference` store a list of `Address` objects as JSON under `WEATHER_LIST` in shared preferences. The parameter names point somewhere else, though. `saveDataBase` takes `meowGifList`. `addDataBase` takes `meowGif`. `removeAddressInDB` takes a bare `add`, which reads like a verb and hides that it is a formatted address string. I can't tell where the gif names came from. They look copied from unrelated code, and they make the methods harder to follow. I'll rename them to `addresses`, `address` and `formattedAddress`, since the last one is compared against `getFormatted_address()`.

This is only a rename. Parameter names are local, so callers don't change and the JSON written under `WEATHER_LIST` stays the same. I'm also keeping the method names `saveDataBase`, `addDataBase` and `removeAddressInDB`. Renaming those would ripple into callers for little gain. The removal loop keeps its current behaviour: it drops only the first match, and it still throws on a null formatted address, as its comment says. A test would check that save, add and remove round-trip the stored list exactly as they do now.